The dice activities scroll the dice strip the wrong way. Faces are picked at negative horizontal offsets, down to -1500. The strip places face n at a positive offset of (n - 1) × 300, so the picture shown does not match the rolled value. The dice should show the correct face for every roll, on both the single-dice and bet screens.

Right now DiceActivity.showRandomFace computes the offset as (nextInt(1, 7) - 1) * -300, and BetActivity does the same per die with (faces[i] - 1) * -300. So the scroll offsets run 0, -300, … down to -1500. Scrolling an ImageView to a negative x moves the view window left of the drawable's origin. That shows empty space, not the next face on the strip. The fix is to drop the sign so face n scrolls to (n - 1) * 300, giving 0 up to 1500. I also correct the comments in both activities so they match. Face 1 at offset 0 is the only case that worked before.

The test file encodes the old sign too. The roll test collects offsets and expects the set of negative multiples of 300. It should expect 0, 300, 600, 900, 1200 and 1500. The bet test maps the scroll back to a face with 1 - scrollX / 300, so it needs 1 + scrollX / 300. The existing range check that each face is 1 to 6 still applies.